Several MariaDB-backed integration tests each carry their own private copy of the helper that reads connection settings from system properties and MARIADB_* environment variables. Those copies are identical or nearly so. The settings lookup should be defined once and shared, so the tests cannot drift apart in how they find the database.

In StandInProxyViewsTest there is a private static setting(name, fallback). It returns System.getProperty("mariadb." + name), falling back to the MARIADB_ environment variable with the upper-cased name, and then to the default given. ObMySqlDefinitionTest has the same helper word for word. Other test classes in the loaddump module use a three-argument variant that does the same thing. Each copy is one more place where the precedence or the defaults could quietly change.

The loaddump tests move to a shared MariaDb test class. That class lives in another module, so for StandInProxyViewsTest I reuse the setting helper that already exists in TableEntryExtractorTest in this same package, through a static import. This makes the shared helper's visibility matter: it has to be at least package-private and static, which still needs checking. Existing call sites stay as they are. No new test is needed. The current tests should still connect with the same defaults, and honour the same property and environment overrides, as they do now.